After I open an app's details from the Applications screen and then switch to another screen in the navigation, pressing back goes to the old app details instead of leaving the newly chosen screen. An app's details should only stay on the back stack until a different screen is picked.

HostActivity picks a fragment for the chosen navigation item, falling back to InfoContainerFragment, and swaps it into R.id.container with a plain replace. It never touches the back stack. Opening an app's details probably pushes a transaction onto the back stack. That entry survives the replace, so back pops it and restores the details over the new screen. I want to clear the back stack before the replace, with popBackStack(null, POP_BACK_STACK_INCLUSIVE). Adding the navigation replace to the back stack, or tracking the details entry by name, would only add bookkeeping. Popping everything inclusively fits the rule that details live only until another screen is chosen. If the back stack is already empty, popping does nothing, so normal switching is unaffected.

The test extends the ApplicationsTest flow. It opens an app row, then navigates to the temperature screen, then presses back. It asserts that the fragment manager's fragment list is exactly the temperature fragment.